Opening the Configuration Server login or connections dialog fails, because a JDialog rejects EXIT_ON_CLOSE as its default close operation. The dialog should open normally, and closing its window should still ask the user before the application exits.

Both branches in this action build a dialog, set the server type to "Configuration Server", and then call setDefaultCloseOperation(JDialog.EXIT_ON_CLOSE) before hookDialogCallbacks. A JDialog does not accept EXIT_ON_CLOSE. Swing probably throws IllegalArgumentException at that call, so the dialog never opens. The intended close behaviour already sits in the window listener that hookDialogCallbacks installs: it asks the user and then exits. I still need to read that listener to confirm it does this for both dialog1 and dialog2.

I could move the exit logic into a default close operation. I won't, because the prompt has to live in the listener. DO_NOTHING_ON_CLOSE is the right setting: the window does not hide or dispose by itself, and the listener decides what happens. DISPOSE_ON_CLOSE or HIDE_ON_CLOSE would close the dialog even when the user cancels. I'll apply the change in both branches and add a short comment explaining it. A test should check that each dialog opens without throwing and that closing it goes through the confirmation rather than closing straight away.